Several UI test classes each carry an identical private helper that fetches the guest Home activity and then waits for its tabs to appear. One class skips the helper and inlines the same wait instead. The duplication means every new test has to remember the wait, or it risks acting on Home before it has settled. The shared guest-home entry point in the test driver should hand back a Home that is already ready, so the tests can call it directly and stop repeating the wait.

Today AppDriver.guestHome launches the splash screen, picks English, taps the arrow and returns whatever activity the splash started. It does not wait for anything on that screen. StaticPagesTest, RelatedLinksTest, AccessibilityTest and LiveChatTest each define a private homeAsGuest that calls guestHome and then waits up to 5000 ms for R.id.homeTabs. ContactSupportTest does the same wait inline in openContactAndSupport. The readiness condition is the same everywhere, so it belongs in the driver and not in each test class.

I'll move the waitFor on R.id.homeTabs with its 5000 ms timeout into guestHome, after followStartedActivity, and update its doc comment to say it returns once the tabs show. Then I'll delete each homeAsGuest and have the call sites use AppDriver.guestHome directly. That includes openSettings in AccessibilityTest, which passes the result to openSettingsFrom. I'll also drop the now-redundant inline wait in ContactSupportTest. I prefer this to keeping a shared homeAsGuest wrapper somewhere. A guest Home that isn't ready yet is never what a caller wants, and a second name would invite the same drift again. Any other callers of guestHome still need a look, though the extra wait should only make them more robust.

There is one edge case to watch. In StaticPagesTest one test points RestClient at a StandInServer before opening Home. The wait on homeTabs should behave there exactly as the old helper did, since the call order is unchanged. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is the same.